The Resolution message class and its sibling VR event message classes don't compile. Their overridden mergeFrom and writeTo methods call the nano protobuf stream readers and writers without declaring the IOException those calls can throw. The messages need to build and serialize cleanly again.

Today Vr$VREvent$Eva$Resolution overrides mergeFrom(CodedInputByteBufferNano) and writeTo(CodedOutputByteBufferNano) with no throws clause. Inside, it calls input.readTag() and output.writeInt32(...), which are probably declared to throw IOException. So the compiler rejects the unhandled checked exception. Catching and wrapping it inside each method would hide real stream failures from callers. Since these are overrides, the base ExtendableMessageNano methods probably already declare IOException, so declaring it here is the natural fit and narrows nothing. I also need to import java.io.IOException, which the file doesn't have yet.

The method bodies stay untouched: the tag loop, the null checks on width and height, and the field numbers. The same fix has to go into the other VREvent message classes that share the pattern, such as Vector3, LocalGalleryStats, PowerState, MemoryStats and IdleMetrics. Any callers outside these classes still need a look to make sure they handle or propagate the exception. A test should round-trip a Resolution with only width set and confirm height stays null after parsing.